The edge router needs to work against the reworked graph package, where nodes list their out-edges and in-edges separately and cursors and node boxes are reached differently. Several layout bugs also need fixing. The end slots of each route are tied to the wrong node's block. Mirrored columns do not flip every in-edge port. The per-node block table can be too small. An empty column breaks the stacking of the columns after it. Route arrays come out one slot longer than the route has points. Layouts with mirrored or fitted columns come out wrong or fail.

The router still calls the old graph API. It walks cursors with hasNext and advance, reads boxes through nodeBox, and walks a node's edges with firstEdge/nextOut and lastEdge/nextIn. The new Graph, GraphNode and Edge classes keep two separate lists per node, each in creation order. Out-edges start at firstOutEdge and follow nextAtSource. In-edges start at firstInEdge and follow nextAtTarget. Cursors use valid and next, and LayoutGraph exposes getNodeBox. The mechanical part is renaming every loop and lookup to match. The helper behind the KEY constant has also moved, so that import and the class named in the KEY expression change and nothing else about it.

The renaming also brings out real bugs. In the mirroring pass and in assignBlocks, in-edges are walked starting from lastEdge. Under the new model that would start at the end of a list, or in the wrong list, so some in-edge ports either never get negated or get treated twice. Starting from firstInEdge and following nextAtTarget covers each in-edge exactly once. A self-loop sits in both lists. That is correct here, because its source and target offsets are separate fields and each should be flipped once.

assignBlocks has its two ends swapped. fillSegments puts the source point in slots[0], so the first slot belongs to the source node's block and the last slot to the target's. The current code gives an out-edge's last slot, and an in-edge's first slot, to the node being visited. I am turning that around, so out-edges set route[0] and in-edges set the final slot.

The route array is sized as segmentCount() + 2. It holds the source slot, one slot per bend, and presumably a target slot. If segmentCount is the number of bends plus one, as I expect, the right size is segmentCount() + 1. Otherwise there is a trailing null slot, which sortSegments and insertBends will trip over when they read prev and the next slot. I still need to confirm what EdgeRoute.segmentCount returns. Separately, blocks is allocated with columnCount. Event.emit writes blocks[node.index()], so it has to be sized by nodeCount, because node indices are dense up to n-1.

In stackRows, each column is placed against columns[i - 1]. When that column ended up with no nodes and no bounds, its offsets are meaningless, and every column after it drifts. I am keeping a running reference to the last block that actually got placed. It is updated only on the branch that assigns dx and dy, and each new column stacks against it, starting from columns[0]. I considered compacting the columns array so empty ones disappear first. I rejected that because stackRows renumbers indices that insertBends and sortSegments later compare to count crossed columns, so keeping the array intact and just skipping empty neighbours is less disruptive.

Tests should pin down several cases. One is a graph with more nodes than columns, so the old allocation would overflow. Another is a node with two or more in-edges in a mirrored column, checking that every target offset is negated exactly once. A self-loop should be included too. An edge with bends should have a route array exactly one longer than its bend count plus one, with no null slots. After assignBlocks, slot 0 should carry the source's block and the last slot the target's. Finally, a fitted layout with an empty column between two full ones should place the third column flush against the first.